The child item layout used by the delete screen's media grid has had its view IDs renamed, so the generated binding no longer exposes constraintB, imageD, regularText or roundedImage. ChildrenDeleteAdapter still refers to those old fields and won't compile. The adapter needs to bind against the current layout: show the selection overlay for selected items, hide or show the video marker by media type, write the days-left label with its colour, and load the thumbnail. Behaviour should stay exactly as it is today. Only the references need to match the layout.

The child view holder's bind method in ChildrenDeleteAdapter re-reads selection from selectedMedia, because recycled holders keep old state. It then toggles a selection overlay, hides a marker view when isImage() returns 2, and writes a "N day" label. That label is white while the elapsed days are under 30 and red otherwise. Last, it loads the path through Glide with a 300x300 override into an image view. All of this goes through generated binding fields, and the layout now names those views clSelect, imvVideo, tvDayLeft and imvItem. The old names constraintB, imageD, regularText and roundedImage no longer resolve.

The fix is a straight one-to-one rename of the field references. The visibility logic, the 30-day threshold, the colours and the Glide call stay as they are. I could have renamed the layout IDs back to the old names instead. But the new names say what each view is, the video marker especially. Other holders in this package are moving to the same scheme, so matching the layout is the consistent choice. I'll keep the existing comment that mentions imageD as is, even though the field becomes imvVideo, since I'm not editing comments in this pass.

Other code touches the same binding. ChildMediaClickListener and ChildMediaLongClickListener reach into viewHolder.binding.constraintB to toggle the overlay, so they must switch to clSelect as well. Otherwise the build still fails. The parent section row is being renamed in the same way, with its select and deselect views becoming tvSelect and tvDeselect. SelectAllClickListener, DeselectAllClickListener and ItemParentUnselectListener follow from that. A test should bind a selected item and an unselected one and check that clSelect is VISIBLE or GONE. It should check that imvVideo is GONE only when isImage() is 2. It should also check the colour and text of tvDayLeft just under and at or above 30 days.